When a boolean-false context node is removed from an expression, the check for "only one context left" relies on a stored `_contextSize` value. That value can be stale or wrong, so a sole remaining context may get removed, or a removal may be skipped when it should happen. The decision should reflect the document's actual current number of context elements.

Both `removeBooleanFalseInExpression` and the later method that handles the boolean-false context node decide whether to drop the node by comparing `_contextSize` against 2. If there are fewer than 2, they return an empty string. Otherwise they detach the node from its parent. `_contextSize` is a cached field. It is probably set once, when the document is loaded or parsed, and these removals mutate `_document` without any visible update to it. After one removal, or if the field was never refreshed, the guard is comparing against a stale count.

Rather than chase every place that mutates the document and keep `_contextSize` in sync, I count the live `CONTEXT` children of the document element with the existing `elements` helper, right at the point of decision. That adds a small traversal per call, which is acceptable here. Whether `_contextSize` has other readers still needs a look. A test should remove boolean-false contexts repeatedly from a document with two contexts, and check that the last one is never removed and that the method returns "" at that point.